The result screen's binding exposes its views under numbered placeholder names such as imageTwo, rowTwo, labelOne and frameOne. Nothing in those names says which view is the logo, the QR image, the template overlay, the result text or the ad slot. They also do not line up with the ids the activity already looks up by hand, such as imgTemplate1. Reading or editing the observer, the logo picker callback or the activity means working out each view's role from its position. I want every binding field and every use of it to carry a name that says what the view is, with no change in behaviour.

Today ResultObserver reaches into HomeContentBinding through numbered fields. When a non-null content arrives, it makes rowTwo visible and puts the result type label into labelTwo. The formatted text goes into labelOne and the generated barcode bitmap into imageThree. It then shows or hides imageTwo for the logo, preferring the URI over the resource id and hiding the view when both are null. Last, it shows or hides imageFour for the template overlay. A null content touches nothing. The logic is fine, but every line needs a mental lookup to know which view is meant. The comments have to explain the roles ("With neither, imageTwo is hidden") because the names cannot.

The cause is the binding class itself. Apart from rootView, its seventeen fields are named by type and ordinal rather than by role. The activity shows the mismatch directly. It wires click listeners to rowThree, rowFour, rowOne, frameTwo, imageFive to imageSeven and imageOne. Then it also calls findViewById with R.id.imgTemplate1, R.id.imgTemplate2 and R.id.imgTemplate3. So the layout ids are probably already descriptive, and the binding fields have drifted from them. I will name each field after the role its usage shows: frAds, imgBack, imgLogo, imgQrCode, imgSampling, imgTemplate, imgTemplate1 to imgTemplate3, layoutAds, llCopy, llQrCodeContent, llSave, llShare, rlQrCodeImage, tvResult and tvResultType. Where possible these follow the ids the activity already uses.

The code suggests another route: drop the binding fields and use findViewById everywhere, as the activity already does for the three template thumbnails. I prefer keeping the binding. Its fields are typed and annotated @NonNull, so a missing or wrongly typed view shows up at compile time instead of as a runtime null or cast failure. Leaving the names alone and adding comments would also help less. Comments rot, while a name is checked at every use.

The main hazard is the constructor. The existing doc comment warns that images, rows and labels share types, so swapped arguments compile silently. The rename must keep the parameter order exactly and map each old name to its new one by position. Otherwise imgLogo could end up holding the QR view with no compiler complaint. I also need to update comments that mention old names, such as the note that the bitmap comes from the raw value and not from the text in labelOne. Behaviour must stay identical: visibility constants, the early return after setting the template, and the Glide load into the logo view.

Beyond the observer and the binding class, LogoPickerResultCallback writes to imageTwo, and CodeGenerationResultActivity uses frameOne, the row fields, frameTwo, imageOne, imageFive to imageSeven and panelTwo in captureQrCode. All of these have to follow. The activity casts to ActivityCodeGenerationResultBinding, not HomeContentBinding, so that class probably needs the same renames. The inflate and bind code that builds the binding also still needs a look, to confirm each view lookup passes into the right constructor slot.

A test should inflate the layout and check that each binding field is the same view as the one found by the matching id, which catches any swap in argument order. For the observer, a test should emit content and check four things: tvResult holds the formatted text, tvResultType the type label, and imgLogo and imgTemplate are hidden when their inputs are null and shown when set. A null emission should leave llQrCodeContent's visibility unchanged.